The search screen doesn't remember anything the user has searched for. Opening search with no query shows only products, so people have to retype queries they have run before. A search with a real query should be remembered. The empty search should list those past queries above its products, let the user tap one to run it again, remove a single one, or clear them all. The list should stay up to date without a manual refresh.

Right now GetListViewDataInteractor.execute sends any Load that isn't the inbox or a screen straight to api.getProductsPage and builds the result with productList. It ignores config.searchQuery. I need to tell three cases apart. A null query means a plain product list, which stays as it is. A blank query means the empty search, which gets a recent-searches section placed in front of the product sections. Any other query is a real search, which records the query and passes the list through unchanged. I do this with a map after productList. That keeps the store access in this interactor, which is where loading happens. The other choice would be to record searches in the view model, but then the blank and non-blank logic would be split across two places. I inject RecentSearches through the constructor, so AppComponent has to pass one shared instance.

Load-more builds its pages from currentData, so it has to carry the RecentSearchList forward, or the section vanishes on page two. The empty search also has to reload when the stored searches change, so ObserveListChangesInteractor should merge recentSearches.changes() with the sort-order changes, but only for a blank query. The adapter should show the rows plus a clear footer, and nothing when the list is empty. Tests should pin down that a null query leaves the list untouched, that a blank query puts the section first without storing anything, and that a real query gets stored.